The screen-test host for the pay screens places the nav host directly into the window's content view. MainActivity does not do this: it has its own container for the nav host. A snackbar shown on a screen can therefore land inside the nav host instead of in the window's content. Tests should host screens the way the app does, so that snackbar and layout behaviour matches the real app.

Right now PayScreens.open builds PayHostActivity, which only sets AppTheme. It then adds a NavHostFragment straight into android.R.id.content. In MainActivity the nav host sits in its own container and the window's content stays separate, so a snackbar attaches to the content, not to the nav host's FragmentContainerView. In the harness the two are the same view, which makes snackbar placement and the view tree differ from the real app. That matters for tests that scan decorView texts. The new purchase history test, for example, counts rows by text, and a stray view there could skew the count.

The smallest faithful fix is to have PayHostActivity call setContentView with a FrameLayout whose id is R.id.nav_host_fragment, the same id the app probably uses, and then add the host to that id instead of android.R.id.content. I would rather not inflate MainActivity's layout, because it probably carries more than the test needs. The purchase history test should confirm that screens still open, that text is found, and that exactly one row appears for the paid PPV.